Signing in from a PSN auth code does not work correctly: the auth-code path goes through the generic OAuth flow instead of exchanging the code for a token directly. Separately, the dialog that asks for a password or code shows a field that does not mask input properly. Both should behave as expected.

Right now authenticateFromAuthCode forwards to authenticateWithOAuth, passing a null password and a "AUTH" mode plus the force flag. An auth code is already the result of the user's login, so pushing it back through the full generic flow is the wrong step. The class already has getOAuthTokenFromAuthCode(authCode, login), which does the exchange directly, so I'll call that and return its token. That means did, lang and force are no longer used on this path. Callers that relied on force probably need a look, and a test should confirm that a valid code yields a token tied to the given login.

The input dialog's EditText sets TYPE_TEXT_VARIATION_PASSWORD on its own. A variation without a class has no effect, so the field is not masked. I'll combine it with TYPE_CLASS_TEXT so the password variation applies.